Some comments in the mini-player overlay disposal code are written in Italian, while the rest of the code, including nearby comments, is in English. Translate them into English so every contributor can read them. Behaviour should not change.

MiniPlayerOverlayOnDispose holds the latest MiniPlayer through rememberUpdatedState. It registers a DisposableEffect keyed on Unit, and its onDispose reads player.state.value and calls recordProgress only when durationMs is greater than zero. That logic is fine. The problem is that the KDoc above the function and the comment inside the effect are in Italian, while the comment about saving against the item playing when the overlay goes is already in English. This mix makes the file harder to follow for anyone who doesn't read Italian.

I will translate only those two comments and keep their meaning exact. The KDoc says the function writes the mini-player's last position when the overlay leaves the composition. The inline note says the position is saved only if the duration is known. I am leaving the code alone, so there is nothing new to test. Existing behaviour, including skipping the save when durationMs is zero, stays as it is. Other files probably have similar Italian comments and still need a look.